On the credit card payment screen, the 3DS coordinator that the form and its 3DS step share is created anew on every recomposition. State held by the coordinator can be lost mid-flow and the two parts can fall out of step. The coordinator should survive recompositions for as long as the destination is shown.

Inside the composable for PaymentRoutes.CreditCardRoute, CreditCard3DSCoordinator() is called directly in the composable body. The comment says the screen and its 3DS step are meant to share one instance. But every recomposition of that lambda builds a fresh coordinator and hands it to CreditCardFormScreen. Anything the coordinator tracks, such as a pending 3DS challenge or its result, is probably dropped. Parts of the form that captured the old instance could then talk to a different one than the current screen.

Wrapping the construction in remember keeps one instance across recompositions. This also needs the androidx.compose.runtime.remember import. I'm choosing remember over rememberSaveable or moving the coordinator into a ViewModel because that is the smallest fix matching the comment's intent. The catch is that it won't survive configuration changes or process death. Whether that matters depends on what the coordinator holds, which still needs a look. A test should force a recomposition and assert the form sees the same coordinator instance.